Mapping a default offer block to a CmsDisplayOffer passes the wrong argument names: description and ctaLinkUrl. The display offer's constructor takes subtitle and actionUrl, so this mapping no longer lines up with it. Offers should map cleanly with the same field names on both sides.

Today mapToOffersDisplayClass builds a CmsDisplayOffer with named arguments description = subtitle and ctaLinkUrl = actionUrl. Its doc comment says the display class renames those fields. But CmsDisplayOffer's constructor declares its parameters as subtitle and actionUrl, next to imageUrl, ctaLinkText and modalContent. So the named arguments don't match. Other callers, such as the activity that reads getSubtitle() and getActionUrl() on the treat, already use the subtitle/actionUrl naming. The fix is to pass subtitle = subtitle and actionUrl = actionUrl. I'm not adding new aliases in the display class, because the rest of the code already uses these names.

title, imageUrl and ctaLinkText map across unchanged. modalContent is still mapped through mapToModalCmsDisplayOffer with a safe call, so null stays null. The KDoc should now say the names are kept. A test should build a DefaultOfferBlockContent with a subtitle and an actionUrl, and a null modalContent. It should check that the CmsDisplayOffer exposes the same subtitle and action URL and a null modalContent. It should also check that a null actionUrl maps to null.